The upload queue class uses misleading parameter names that make the code harder to follow. The flag passed through to the queue-state listener is called `toUp`, which says nothing about its purpose. The raw HTTP response body from an upload is called `jsonObj`, even though it is a plain string that is often not JSON: success is judged by a substring search, and only the quota path parses it. Rename these so each name matches what the value actually is. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Right now `notifyListener(boolean toUp)` passes its flag straight through as the third argument to `listener.onQueueStateChanged`. Looking at the callers, it gets `true` on the "no quota" path and `false` when the response arrives after the queue has already stopped. `toUp` hints at uploading, but the second argument, `inFlight != null`, already carries that. The flag works more like a request to refresh the listener's view even without a real state change, so I'll call it `forceUpdate`. I should check the listener interface's parameter name. It is probably worth aligning it too, but that is a separate file and this task keeps to this class.

The other name is `jsonObj`. It appears as the `onSuccess` parameter of the upload `RequestCallback` and as the parameter of `handleUploadResponse`. It is a `String` holding the body. `handleUploadResponse` checks `contains(sentid)` and `contains("no quota")` on it, and only inside the quota branch does it build `new JSONObject(...)` from it. Calling a possibly non-JSON string "jsonObj" right next to a real `JSONObject sleepObj` is confusing, so `response` fits better. The log messages already use the word "response:", so the name and the logged text will now line up.

I could have introduced a typed result object or parsed JSON up front. That would change behaviour, though: success is deliberately any body containing the id, and a parse failure must not break it. I'll keep this to a rename. None of the log strings' literal text changes, only the variable they concatenate. The `onSuccess` override keeps its signature type, so it still matches `RequestCallback`.

Edge cases are nil for a pure rename, but I'll make sure every use is covered. That means the `onSuccess` call, the stopped-queue log, the success check, the quota check, the `JSONObject` construction and the generic-error log, so nothing references a removed name. A test should confirm unchanged behaviour. A body containing the sent id removes the packet. A "no quota" body notifies with the forced-update flag `true`. A stopped queue notifies with `false`.